The rounded corners on news and carousel images call the dp-to-pixel helper through an unclear name, `f0_2.a`, which is hard to read and may not match the utility library's published API. Call sites should use the library's readable size-conversion call so the code is clear and builds against the real API.

In NewsVerticalVideoHolder, when `SiteConfig.isRoundedVideoCover()` holds, the cover `RCImageView` gets its radius from `f0_2.a(8.0F)`. The same class name turns up across the carousel adapters, the photo carousel, and LiveReportAdapter, which spells it out fully inline. The name is unclear. From how it is used, it probably turns a dp value into pixels, which is what blankj's `SizeUtils.dp2px` does. So I swap the import and each call for `SizeUtils.dp2px`, keeping the same arguments and the same conditions. Nothing else in the holder changes: the title choice and the cover loading stay as they are.

I should not add a local helper or reuse the `DensityUtils` that is already imported. Moving every site to the one library call keeps them consistent. I also need to check that `dp2px` takes a float and returns a type that `setRadius` accepts. A check on a device should confirm that with the flag on, the corners are still 8dp.